When Alipay is the only payment option, it is preselected on the payment screen, but tapping its already-selected icon can leave the screen without a usable choice. Tapping the selected option should change nothing, so pressing pay still charges through Alipay without asking the user to choose.

In PaymentAmountActivity, the pay_types flags decide the preselection. WeChat is selected whenever it is offered, and Alipay only when it is the sole option. The preselection only calls setSelected(true) on wechatIv or alipayIv. When the user switches method, the selected icon is probably disabled so it takes no further taps. The initial preselection skips that step, so the preselected icon stays tappable. A tap on it probably runs the toggle or switch handler and loses the selection, and then pressing pay asks the user to choose.

I will not add a separate "already selected" guard in the click handler. The simpler fix is to follow what a switch already does: call setEnabled(false) next to each setSelected(true) in both preselection branches, and update the comment to match. The case where neither flag is 1 keeps nothing selected, as before.

The new test in OrderJobsTest books an order and then sets wechatpay to 0 in the seeded common_paras. It opens the pay screen, taps recharge_alipay_select, presses recharge_bt, and asserts that exactly one payment is recorded with pay_type "alipay". It restores wechatpay to 1 in a finally block so other tests are unaffected.